The courier-selection screen and the return-goods screen it is launched from use misleading names. The list of express companies is called a "reason" list, and the chosen company's name sits in a field named like an invoice number. The names should match what the data actually is, so that the return flow is easier to read and maintain, with no change in behaviour.

In ChooseKDActivity, the courier list read from the intent extras is held in reason_list and handed to KDAdapter. The adapter's SignListenerP callback names its ExpressBean parameter str, even though callers treat it as an item. ReturnGoodsActivity has the same problem. Its express data from aftersaleViewBase.express lives in reason_lists, and the chosen courier's express_name is stored in invoice_no before it is shown in tvKuaidi. None of this is a functional bug, but the names point the reader at the wrong domain concept. I'll rename these to express_list, express_name and item, and give the store intent a clearer local name too.

I'm deliberately keeping the "reason_lists" bundle key as it is. It is the contract between the two activities, and both sides read and write that exact string. Renaming it would mean changing both ends together and gains nothing. The renames are purely local, so behaviour should not change. A quick manual check should confirm that picking a courier still fills tvKuaidi with the right name from the index the chooser returns. Comments that mention the old field names also need updating.